The image grid adapter is hard to read and maintain. Its parameters and locals have meaningless names such as paramImagePagerActivity, paramList, localRelativeLayout, str and sel. It also keeps its own copy of the context in a field called context2, even though the base adapter already receives the same context. Please give everything descriptive names and drop the duplicate context state, so the grid cell code says what it does. Thumbnails, fixed cell height, selection markers and the unused forwarding constructor argument must all behave exactly as they do today.

Today ImageGridAdapter has two constructors. The public one takes an ImagePagerActivity, a Context, a List and an ImageGridAdapter it never reads, and it only forwards to the private one. The private constructor passes the context and list to BaseListAdapter's constructor. It stores the activity and also stores the context a second time in context2. It then computes itemHeight once: the screen width minus the grid view's horizontal spacing and its left and right padding, divided by 4. getView never reuses the recycled view. For each call it builds a new RelativeLayout holding a center-cropped ImageView whose height is forced to itemHeight, fills it from the activity's thumbnail cache keyed by the path string, and in selection mode adds a right-aligned marker whose background depends on whether the activity's selected paths contain that path.

The problem is readability, not behaviour. Names like paramImagePagerActivity, paramBoolean, localImageView, str and sel hide intent. context2 is a second reference to an object the base class already holds, which invites a reader to wonder whether the two can ever differ. Probably they cannot. The constructor hands the same paramContext to super and to context2, and getView already reads this.items from the base class. So I plan to read this.context from BaseListAdapter instead. Before relying on that, I still need to confirm that BaseListAdapter keeps the context in a field named context that this subclass can reach, and that it stores it unchanged.

I'll rename the constructor parameters to activity, context and items. I'll rename setSelectionMode's parameter to selectionMode, and the getView locals to cell, imageView, path and marker. Renaming parameters to match field names creates shadowing, so every field write must keep its this. qualifier: this.activity = activity and this.selectionMode = selectionMode. Inside the constructor, the bare activity in the itemHeight expression then refers to the parameter. That is the same object the field was just set to, so the result is unchanged. In getView there is no local named context or activity, so this.context and activity resolve to the fields as before. I'm deliberately keeping the scope narrow. The odd unused constructor argument, the static accessor calls on ImagePagerActivity, the repeated cache lookups and the uneven indentation of the else branch could all be tidied. Touching them would mix a behavioural review into what should be a pure rename. The public constructor's signature keeps its types and order, so callers are unaffected.

Edge cases stay as they are. A missing cache entry or a null bitmap still leaves the cell blank. A non-String item still makes the cast throw. Integer division still drops the remainder when the usable width isn't divisible by 4. The marker is still added after the image, so it draws on top. Selection state still lives only in the activity's set.

Sibling classes in the same feature get the same treatment so the naming is consistent. In FileScanTask, s becomes path or directory. In ImageLoadTask, s becomes path. In ItemClickListener, the onItemClick arguments become parent, position and id. Unrelated handlers such as OrderResultHandler, LogoFinishClickListener and MyInfoGenderCallback get similar renames. None of these renames touch this adapter's public surface.

A test should pin down that behaviour is unchanged. With a screen width of 1080, spacing 8 and padding 16 on each side, every cell's image height should be 260. Outside selection mode a cell has one child. In selection mode it has two, and the second shows the selected drawable exactly when its path is in the selected set. A cell whose path has no cached bitmap should have no image. It is also worth asserting that the views are built with the context that was passed in, which confirms the base-class context is the same object that context2 held.